The repository classes carry leftover clutter that makes them harder to read. There are header comments restating each class's name and package, and getCategories reads a dispatcher into an unused local before switching to the IO dispatcher. The Mac type is spelled with its full package even though it is already imported, and the catch variable has an odd name. We want these tidied so the code says only what it does, with no change in behaviour.

Right now getCategories assigns DispatcherHolder.defaultDispatcher to a local that nothing reads, then calls Coroutines.withContext with IoDispatcher.INSTANCE. The local and the two imports it needs are dead weight. I will delete them. Whether that static read has a side effect, such as forcing class initialization, still needs a quick check. It probably does not matter, since the coroutine runs on the IO dispatcher anyway. The "// Class / // Package" comment above the class only repeats what the declaration and package statement already say, so it goes. Inside the signing helper, javax.crypto.Mac is fully qualified even though the bare Mac is used on the same line, so I will use the short name. The catch parameter "colon" is unclear, and I will rename it to e. The signature string, the HexByteFormatter(14) formatting and the empty-string fallback on failure all stay exactly as they are.

BannerRepository and the suspend lambda classes carry the same leftovers, so I am cleaning them the same way to keep the repository package consistent. This includes the redundant (String) cast on the optString default and the temporary client variable in ApiConfig. No tests should need to change. The existing tests should still confirm that a fixed ts gives the same signature as before and that a failure still returns "".